When a request fails with an HTTP response whose body isn't the server's JSON error format, such as an HTML page or empty body, the error handler crashes or reports a null message. Instead, the caller should still get a failure message, falling back to the error's own message.

Right now onError checks whether the error is a VolleyError with a networkResponse. If so, it parses the response bytes with Gson into ErrorResponse and passes errMsg to listener.onFailure. Otherwise it passes error.getMessage(). The parse assumes the body is always the server's JSON. A proxy page, a gateway error or plain text makes Gson throw a runtime exception inside the callback, so the listener is never told. An empty body makes fromJson return null, and reading errMsg on null throws. Either way the failure is lost.

I'll start with error.getMessage() as the default and only replace it when parsing succeeds and yields a non-null body. I'm catching RuntimeException rather than a specific Gson exception, which covers syntax errors and any other parse failure without tying this to Gson's exception types. A body whose errMsg is itself null still overrides the default, which matches today's behaviour. Tests should cover a JSON body, a non-JSON body, an empty body, and a plain non-HTTP error.